When a user permanently denies one of the permissions the app asks for at startup, nothing happens. The app just sits there, and the user has no way back to granting it. The app should offer to open its settings page so the permission can still be granted. Separately, the first section's grid should behave like the others.

Right now, in onPermissionsChecked, the app shows a toast only when report.areAllPermissionsGranted() is true. It then calls report.isAnyPermissionPermanentlyDenied() and throws the result away. Once the user has ticked "don't ask again", Dexter will not show the system prompt again, so the user is stuck with no path forward. I'll branch on that call and invoke showSettingsDialog(), which I expect sends the user to the app's settings screen. I still need to confirm that it exists in this activity and is reachable from the listener. The comment above the toast needs updating to describe the new behaviour. The all-granted toast stays as it is.

The field adapter is also still declared as CustomAdapter. I'm changing it to New_Adapter, which filters case-insensitively and keeps its own copy of the list, so both grids use the same adapter. I need to check where adapter is constructed and used, because those call sites have to match the new type.

A test should cover two cases. A permanent denial must bring up the dialog, and a plain denial must not.